The list-item readers in ResponseAdapter cast each item to a nullable type: NodeEdge2? for NODE_EDGE_2 and EdgeData? for EDGE_DATA. They should yield non-null items, matching how the sibling per-item decoders in ModelDecoder2 are typed. Then the adapters agree on nullability and callers see consistent list element types.

Two branches of the ResponseAdapter `when` read a list item. The one before case 24 calls readObject(NODE_EDGE_2) and casts to NodeEdge2?. The final branch calls readObject(EDGE_DATA) and casts to EdgeData?. ModelDecoder2 cases 9 and 21 are being moved to readObject with non-null casts to Edge8 and Edge. Its edge list now uses ResponseAdapter.EDGE_DATA_ITEM, which is probably this EDGE_DATA item reader. So I want these two casts to become non-null too, so the element types line up.

The edge case is a null item. With a non-null `as`, a null coming back from readObject throws instead of passing through. I need to check whether readObject on a ListItemReader can return null, and whether the list reader handles null entries before it calls this lambda. The ModelDecoder2 comments still say items may be null, so that is worth checking. A test should decode a list of edges through both adapters and assert the element types. It should also pin down what happens to a null entry. The fallthrough comment about out-of-range caseIndex still holds.